Our lambda callbacks and observers in the audio list screen and many other handlers end by returning pf.j_2.a. That field is just Kotlin's Unit, but the name says nothing, so a reader has to look up the holder class to learn what these callbacks return. We want every such callback to say directly that it returns Kotlin's Unit. This matters for readability and for any later cleanup of that holder. Callers must see no change in behaviour: the same object comes back, and every view update and adapter call happens as it does today.

In MyAudioFragment, each inner handler (LoadingStateObserver, DeleteStateObserver, the native ad observer, AudioListObserver, SpinnerItemSelectedHandler, SpinnerDismissHandler and SpinnerOutsideTouchHandler) does its view work and then returns pf.j_2.a. The holder declares `a` as `public static final Unit a = Unit.INSTANCE`, so every one of these returns already yields the Kotlin Unit singleton. The only problem is the name. Nothing in `pf.j_2.a` tells a reader the return value is Unit, and the holder is a non-final class with a protected constructor, so it could even be subclassed.

The holder's field is initialised from Unit.INSTANCE, so I return Unit.INSTANCE directly and import kotlin.Unit. That changes nothing at runtime, because it is the same reference. I could instead rename or document the holder and keep calling through it. That would still leave an extra hop to a name with no meaning, so the direct reference is better. Deleting the holder outright is probably premature, because the billing coroutine (QueryPurchasesCoroutine) still names it. I will leave that caller alone for now. I will tighten the holder so it is final with a private constructor, since nothing should subclass or instantiate it.

There is one path to watch in the native ad observer. When pollNativeAd is null, it hides layoutAd and returns early, before it reaches the BigNativeNoMediaTemplate code. That early return must keep returning Unit, just like the end of the method. The surrounding logic stays untouched: setGone on the loading layout, setInvisible on the delete bar (the bar keeps its layout space), setItems on the spinner adapter, submitList, the folder text, the ic_down icon, and the spinner dismiss.

The same swap applies beyond this file. The rest of this migration covers ExtensionSelectAction, VideoItemClickAction, ExportItemClickHandler, AudioItemLongClickHandler, NativeAdHandler, AudioItemClickListener, SelectionChangeHandler, AudioItemSelectHandler, VideoToAudioResultHandler, ShareOrPreviewVideoHandler, SelectedExtensionUpdater, AssignAudioToEmptySlot, BitrateSelectListener and ExportAudioClickHandler. Each one needs the kotlin.Unit import and the new return. ExportItemClickHandler already writes kotlin.Unit fully qualified in its ag.p type arguments, and the import sits fine beside that. After the sweep I still need to search for any other callers of pf.j_2.a beyond the billing one.

A test should call a few of these handlers and assert that the result is the same instance as Unit.INSTANCE. It should include the null-ad early return in the native ad observer and one spinner handler such as SpinnerDismissHandler. It should also confirm the side effects still happen: the count refresh in SelectionChangeHandler, the sample rate assignment in SelectedExtensionUpdater, and the adapter's notifyDataSetChanged in BitrateSelectListener. A compile check confirms the holder can no longer be subclassed or constructed.